The file-size helper in StorageUtils takes its value from a stream's available() count, which is only an estimate and can be wrong for large files. Sizes should come from the file itself. Also, when writing the compressed image fails, the method should report failure rather than return the file, and it should not leave the stream open.

The size helper opens a FileInputStream and returns input.available(). That is only an estimate of how many bytes can be read without blocking, and it is an int, so files past the int range come back wrong. f.length() gives the real size as a long, which suits the long the method already returns. I'm leaving the stream open and close in place for now, even though they are no longer needed for the value. Dropping them could change whether the method throws on an unreadable file, and callers may depend on that.

In the compression method, an exception from the write is printed but mfile is still returned, so callers get a truncated or empty file. The stream also stays open on that path. I'll declare fos before the try, return null in the catch, and close it in a finally, guarding against null but not against a second close after the normal close. Callers probably need checking for null handling. A test should confirm the true size of a large file, and that a failed write yields null.